When a scanned cube is not held in the standard orientation, the solver reports it as solved even when solving fails, for example on unreadable facelets. The solve status should reflect the actual result, and the solution should start from the cube after the inspection turns.

In the unoriented path, SolverHandler branches the monitor, adds the inspection steps, runs KociembaSolver on the branch, normalizes and merges it, and then calls markSolved() unconditionally. If KociembaSolver bails out early, for instance after adding FACELETS_ERROR, the monitor is still marked solved. The solver also reads solveMonitor.getFacelets() directly, which is probably the cube before the branch's inspection turns. So even a successful search may not start from the cube the inspection steps leave.

I'll make the solver build its facelets from a CubeState of the monitor, so the inspection turns are applied first. An unreadable cube then falls into the existing catch that reports FACELETS_ERROR. In the handler I'll replace markSolved() with setProgress(100), so progress still finishes, and let the merged branch steps decide whether the monitor counts as solved. I still need to check that merging actually carries that state across. Tests should cover an unoriented bad cube (error entry, not solved, progress at 100) and an unoriented good cube whose inspection plus solution ends up solved.